When someone adds a car and picks its model from the brand and type screens, the model name comes back but its fuel does not. The identity screen for a new car should fill in the fuel that goes with the chosen model; for a car that burns 92#, it should show "92#汽油". The user should still be able to pick a different fuel from the fuel list. The identity screen is not reachable from anywhere in the app right now, so it also needs coverage from the launcher down: province picker, model choice, fuel default and fuel change.

Today the type screen finishes with a result the brand screen passes back to whoever started it. The existing test follows that path on the add-car screen and checks that the model name arrives as the car_type hint text. Nothing in that result says which fuel the model uses. So a screen that wants to default the fuel has nothing to read, and the user has to set it by hand even though the model already implies it.

The fix is to carry the gas number in the same result intent as the model id, brand name and model name, and to read it on the receiving side. That is better than making the identity screen look the fuel up again from the model id. The type screen already has the model's data when the user taps it, and every field travels through the same intent-extra helpers, so the brand screen can relay it unchanged. On the identity screen, the handler for the brand screen's result should fill car_type_name with the brand and model on two lines and turn the gas number into its label in car_fuel_name. For 1 that label is "92#汽油". The mapping from number to label probably already exists for the fuel picker, and the default should reuse it so the two can't drift apart.

Edge cases: a model with no gas number should leave the fuel as it is, not blank it or fall back to some fixed grade. I need to check what the getter returns when the extra is missing. Picking a fuel by hand after the default must still work, and the dialog must close once a choice is made.

Nothing currently starts the identity screen, because its callers, TravelActivity and CarDynamicActivity, are never started. So the test can't reach it by navigation. It should build the intent the way the launcher in ActivityNav.car() does, with TYPE_ADD_CAR, and start the activity from that intent. Doing it this way also checks that the launcher puts the screen in add mode, with the page title "添加我的爱车".

The tests should pin down a few things. The type screen's result carries gas number 1 for the 朗逸 model. On the identity screen, choosing 粤 from the province dialog sets plate_tv. Tapping car_type_arrow starts the brand screen. Feeding back a result with model, brand and gas number fills both the type and fuel fields. Tapping the fuel field opens a dialog whose list contains "95#汽油", and clicking it closes the dialog and updates the field. The fuel list is a RecyclerView, which needs a manual layout pass before its items can be clicked. That needs a small helper to find the view in the dialog and lay it out, and the short run delays between steps let posted work settle.